When a depot's XML (its actions file or another file it holds) is malformed or cannot be read, the checked parser and I/O exceptions escape the reading methods with no context about which depot failed. Failures should name the depot and still keep the underlying cause.

The two reading methods in Depot open a stream, hand it to createParser().build(is) and return the root element, or null when there is no stream. A finally block closes the stream whether or not parsing throws. Any JDOMException or IOException from building goes straight out as a checked exception. Callers then either have to declare it or see a bare parser message with no hint of which depot was involved. Repository's entry reading gets the same treatment, so the handling should match it.

I catch both exceptions and rethrow an IllegalStateException. For the actions file the message reads "Cannot read the actions of depot" plus getName(). For the general file method it reads "Cannot read a file of depot" plus getName(). The original exception goes in as the cause. The finally block stays in place so the stream is still closed, and the null-stream path still returns null. Signatures that declare these checked exceptions, and their callers, probably need a look. A test should feed malformed XML and check for the depot's name and the preserved cause.